The Zone class has two field names that hide their meaning. `ready` does not say whether a zone is loaded or prepared. It is set when the zone's cell data has at least one null column, and it decides whether water gets drawn. `slot` is not a slot. It is a hash of the zone key, and terrain generation uses it to seed randomness. Anyone reading the draw, drawWater or loader code has to trace these fields to learn what they hold. They should be renamed to say what they actually represent, with no change in behaviour.

SectorLoader sets `ready` while it scans `owner.cellData`. It becomes true on the first null entry, and `visible` becomes true on the first non-null entry. The scan stops once both flags are known. In Zone, `draw` treats a zone with no group, or one neither visible nor `ready`, as occluded. `drawWater` only proceeds when the zone is not occluded and `ready` is true. So the flag really means "has an empty column", and `hasEmptyColumn` says that directly.

`slot` is assigned `MathUtils.hashInt(key)` in the constructor. Its only visible consumer is TerrainLoader, which passes it to `MathUtils.mixBits` as the generator seed, so I'll rename it to `seed`. I'm keeping this to pure renames. I won't fold the scan into a computed getter, because the loader writes the flag in a particular order relative to `visible` and its early-exit logic depends on that.

Everything that touches these fields has to change with them. ZoneReset clears the flag. SectorLoader sets it, and its comment and log line mention it. TerrainLoader reads `tile.slot`. I'm also updating Zone's Javadoc on `draw` so the occlusion rule reads in the new terms. Other packages are probably not affected since the fields are package-private, but I'll grep to be sure.

A test should check three things. A zone whose cell data mixes null and non-null entries ends up both visible and flagged as having an empty column. An all-null zone gets only the empty-column flag, and an all-non-null zone is only visible. Terrain generated for a given key stays identical to before.